The market filter fragment imports the Joda-Time classes under unclear aliases, `i73` for DateTime and `m73` for DateTimeZone. Every date calculation in the date picker setup reads as meaningless tokens, so it is hard to tell what the start, end and default range values mean or to review changes to them safely. The date picker code should use the real Joda-Time class names so it is readable. The picker's range, the filtering of stored dates and the default selection must behave exactly as they do now.

`setupDatePicker` works out every date through the aliases. `i73.now(m73.UTC)` gives the start, and the same plus seven days gives the exclusive end. Calling `i73(...).withTimeAtStartOfDay()` on both yields `firstDay` and `lastDayExclusive`. Stored `selectedDates` before `firstDay`, or not before `lastDayExclusive`, are dropped. When nothing is left, today and today plus six days are selected. The logic is sound, but the aliases hide that these are ordinary Joda DateTime and DateTimeZone calls. Someone reading `i73(endDate)` cannot tell it is a constructor call.

I will import `org.joda.time.DateTime` and `org.joda.time.DateTimeZone` directly, without aliases. I will replace every `i73` with `DateTime` and every `m73` with `DateTimeZone` inside `setupDatePicker`. I considered meaningful aliases instead, but plain class names are the idiomatic choice. The aliases also don't seem to avoid a naming clash: `java.util.Date` is the only other date type imported, and it has a different name. Before dropping the aliases I still need to check the rest of the file for any other `DateTime` import that would collide, and for other uses of `i73` or `m73` that would stop compiling.

Behaviour has to stay identical. That covers the offsets of 7 and 6 days, the UTC zone, and the before/not-before bounds. So this is purely mechanical and the arguments must not change. A test should pin down that the picker is initialised from today to today plus seven days in UTC. It should also check that a stored date on the exclusive last day is removed, and that the default selection is today through today plus six days.